In the media loader, the album and grid refill paths check their handler for null twice in a row: once to choose between running the refill inline or posting it, and again to send the 2002 message. The logic should read as one branch, with unchanged behaviour.

Today, for albums, the code runs albumRefill directly when this.face.imageHandler is null and otherwise posts it. A separate block then checks the same field against null again before obtaining a message with what set to 2002 and sending it. The grid path does the same with bucketHandler and gridRefill, and also puts selectedCount in arg1. The second check is just the opposite of the first, so the 2002 message only goes out when the refill was posted. Having two blocks hides that link.

I'll move the message send into the else branch right after each post and drop the second check. Behaviour stays the same when the handler is null and when it is set. The else branch still reads the field again for obtainMessage, so this is tidying, not a threading change. The related loader code gets the same merge on its local handler. A test should confirm that the message is sent exactly when a handler exists, and that arg1 still carries selectedCount.